After a courier's status is updated in the delivery order screen, the list is fetched again at whatever page the user had scrolled to. It should reload from the first page. The courier list should also start out empty rather than unset, so code that touches it before the first results arrive behaves sensibly.

At present `userCourierList` stays null until a non-empty page-1 response assigns it, and later pages append to that same list. After the status-update call succeeds, `onResponse` calls `GetShopUserCourier()` with the current `pageIndex`. If the user has paged forward, the refresh asks for a later page. That page probably gets appended to a list that still holds the old rows, including the courier whose status just changed. Setting `pageIndex = 1` right before the refetch fits how page 1 is handled, since a non-empty page-1 response replaces the list.

I also want the field to start as an empty `ArrayList`. Then adapters or size checks that run before the first response, or after an empty page 1, never see null. The field comment and the refresh comment need updating to match. One thing still needs a look: what page 1 does when it comes back empty, because then the stale list is probably kept. A test should cover that case too. It should also check that a status update made after loading page 2 issues a page-1 request and leaves a list without duplicated rows.